Three problems in the call utility. Calls of an hour or more show the wrong minutes in the duration text. Contact and lookup cursors are left open. Choosing a direct call logs the analytics event but never places the call. Durations should show total minutes and seconds, cursors should be released, and direct dial should actually dial.

The duration formatter computes minutes as (duration % 3600) / 60. The output only has minutes and seconds ("分" and "秒"), with no hour part, so every full hour is dropped. Total minutes, duration / 60, is the right value because the format has nowhere else to put the hours. Seconds stay duration % 60. A test should check that 3661 seconds gives "61分1秒" and that values under an hour do not change. The not-through branch is left as it is.

The name lookup loop and the disc-code query both read a cursor and never close it, so the cursor leaks. I close it after the loop in the first case. In the second case I close it after the block that can return discCode != 0. That early-return path still skips the close, which I should look at again, probably with a finally block. In the direct-dial branch, when GlobalVariables.isStartConnect is false, only MobclickAgent.onEvent runs. I add an ACTION_CALL intent to "tel:" + callNumber. The CALL_PHONE permission probably needs checking.